Mapping a questionnaire section into MenuGroup and its question rows breaks when the section or question note text is missing. The constructor call for each question row also no longer matches how AssessmentRealm names its fields. Sections without a note must still load, with empty text shown where the note is absent.

MenuGroup copies section fields straight across. `footer` takes `section.textNote` as-is, and the other text fields are copied the same way. The note is probably nullable in the source model now, while `footer` expects a string, so a missing note either fails to compile or leaves a null where callers expect text. Defaulting to an empty string matches what AssessmentRealm now does for `subtitle` and `note`, so the same input yields the same output in both classes. Only the footer needs this treatment here. `title`, `subtitle` and `note` keep their direct copies, and that is probably safe only if those source fields stay non-null, which I still need to check.

Each question row is built with named arguments `ownerId` and `sectionId`. Those names need to become `qIdNext` for localId and `qId` for parentId to match AssessmentRealm's parameters. The values passed stay the same. A test should map a section with a null textNote and assert the footer is empty. It should also assert each row's qIdNext equals localId and its qId equals parentId.